The preview activities compare screen orientation, view visibility and media type against bare integers such as 2, 8, 0 and 1. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The checks should use the platform's named values so that their intent is clear, with no change in behaviour.

In PhotoPreviewTrashActivity, isLandscape is set by comparing the configuration orientation to the literal 2. This happens once during setup and again in onConfigurationChanged. Part of a comment exists only to say that 2 means Configuration.ORIENTATION_LANDSCAPE. I will replace both comparisons with Configuration.ORIENTATION_LANDSCAPE. Configuration is already used as the parameter type of onConfigurationChanged, so it is probably imported already. The comment about the number can go. I will keep the part that says isLandscape must be set before initPreviewData because showControls reads it, since that ordering still matters.

The same cleanup applies to PhotoPreviewIntentActivity. There, the orientation checks, the rotate button's 8 and 0 (View.GONE and View.VISIBLE), and the fallback media type 1 (ImageEntity.MEDIA_TYPE_IMAGE) all become named constants. Other activities probably need the same pass. The constants have the same values as the literals, so behaviour should not change. A test should still confirm this: isLandscape is true after rotating to landscape and false in portrait, and bottomSpace is GONE in landscape and VISIBLE otherwise.